BrickGradientSampler does not compile. It imports and returns the nested processor interface through a dollar-sign binary name, GatherProcess$GatherBrickProcessor, which Java source cannot reference. It should refer to the nested interface the normal way so the intercept/gradient processing code builds again.

Right now BrickGradientSampler imports com.valrinix.experimental.seismic.process.GatherProcess$GatherBrickProcessor. It declares processorFor(int axisIndex, int stepIndex) with that type as its return, and it returns a new InterceptGradientProcess$InterceptGradientVolumeProcessor$1. The compiler resolves nested types by dotted source names, not by their binary names with a dollar sign. So the import fails, and so does the method signature. The fix is to import the outer GatherProcess and write the return type as GatherProcess.GatherBrickProcessor. The other option is to import the nested interface directly. I prefer the qualified form because it matches how the sibling processor classes are being fixed.

The returned class implements the same interface, and it gets the same dotted-name fix in its own file. If it does not, the return statement still fails to compile. The class name InterceptGradientProcess$InterceptGradientVolumeProcessor$1 is unusual, but it is a top-level class in this package, so I leave it as it is. The stack-processing classes need the same kind of cleanup, with the constructor and owner types aligned to AngleStackProcess. The real check is that the whole package compiles. A small test can also confirm that processorFor returns a non-null GatherProcess.GatherBrickProcessor for a given step index.